The Room write adapter that binds alankar, raag and tabla selection rows uses meaningless local names like str through str18, baseMusicEntity2 and baseMusicEntity3, and its constructor takes a bare int i. Checking which column index receives which entity field, or spotting a swapped binding, means reading every line carefully. I want every local and parameter in this adapter to say what it holds, with no change at all to what gets bound, in what order or at which index. The nearby pattern adapters, the DAO lookup and the small callables have the same naming problem and should read the same way.

This adapter switches on its kind field to bind one of several entity types into a SupportSQLiteStatement. For AlankarSelection, RaagEntity and TablaEntity, each nullable text field is copied into a local and then either bound with bindNull or bindString at a fixed index. After that, the fields of the embedded BaseMusicEntity are bound as longs and a double. The logic is mechanical and repetitive. The trouble is that the locals are named str, str2 and so on up to str18, and the embedded entity appears as baseMusicEntity, baseMusicEntity2 and baseMusicEntity3. Those names say nothing about which field is going into which slot. The constructor's int i also hides the fact that it becomes kind.

I am changing only names. I rename each string local after the field it reads. Where two branches would clash inside the shared switch scope, I add an entity prefix. Java rejects a second local with the same name in one switch block, so the raag branch gets raagPatternName, raagScaleName, raagTaalName and raagTanpuraName, plus raagMusicEntity for its embedded entity. The tabla branch gets tablaRaagName, tablaPatternName and tablaMusicEntity, and likewise for its other fields. Alankar keeps the plain names such as thaatName and scaleName. I considered wrapping each case in braces so that every branch could use the unprefixed names. That would change structure rather than just names, and it would make the change harder to check, so I prefer prefixes.

Nothing about behaviour changes. Every bindNull and bindString keeps its index. The long and double bindings for tanpuraPosition through tanpuragfsdBpm keep their order. The trailing bindLong of the entity id, at 24 for raag and 21 for tabla, stays in place. The existing comments stay accurate. Null text still binds as SQL NULL, and the embedded base entity is still read without a null check. I am not altering that, only renaming the local that holds it.

The same pattern of naming shows up in companion classes, and I rename those too for consistency. In PatternInsertAdapter and PatternUpdateAdapter, str becomes title. In PatternDao.findByTitle, the parameter str becomes title, and the query text and LIMIT 1 stay untouched. In SwitchFunction, the title and kind parameters get their names. WriteCallable and TransactionCallable take int kind instead of int i. In DatabasePrefetch, the local holding AppDatabase.instance becomes database. Its declared type keeps its odd name, ColorValue, whose meaning is unclear, so I leave the type alone. Other call sites probably need a quick look to confirm that nothing refers to these parameters by name. Java callers pass them by position, so they should be unaffected.

The main risk in a rename this wide is a copy slip, for example binding raagScaleName where raagTaalName belongs, or pointing a tabla line at raagMusicEntity. I will read every if/else pair to make sure the name tested and the name bound are the same local. I will also check that each index matches the one it had before. The compiler catches undeclared names, but it cannot catch two valid locals being swapped.

A test should pin down the binding order. For each kind, bind a fully populated entity to a recording fake statement and assert the exact sequence of index, method and value. Then do the same with each nullable text field set to null and assert bindNull at that field's index. That fixes the contract regardless of what the locals are called.